The null-argument checks in this lambda and similar classes call Intrinsics.f, and other classes use KotlinChecks or NullChecks helpers instead. The checks should all go through one readable, standard null-parameter check so that behaviour and naming are consistent across the codebase.

In AddDeviceResultHandler, invoke casts its argument to Room and checks it with Intrinsics.f(room, "it"). It then pushes the room id into getCreatedRoomId() and a SUCCESS DeleteRoomsState into getSaveState(). The file has no import for Intrinsics, so which class it resolves to is unclear. The name f says nothing about what it does. Related classes call KotlinChecks.checkNotNullParameter or NullChecks.checkParameter for the same purpose. Rather than keep several wrappers, I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the explicit import.

The argument name "it" and the order of the two LiveData updates stay the same. The check still runs before either update, so a null room throws before any state changes. Other callers across the project need the same switch. After that it's worth checking whether the old helpers still have any users. A test should confirm that a null argument throws and that a valid Room posts its id and the SUCCESS state.